The loading dialog for body scans, like several sibling dialogs, points at a resource holder and nullness annotations that are inconsistent across the dialogs and probably do not resolve in this module. It should use the app's own generated resources and the standard AndroidX annotations so the dialogs build cleanly and behave as before.

Right now QuadeVioLoadingDialog takes its layout and the tv_content id from AppResources in app.scanner.identify. It also double-annotates onViewCreated with the custom NonNull2 and NotNull next to the AndroidX ones. The sibling dialogs name AppResources under different packages (app.identify.main, com.app.identify, app.identify.core) and mix in custom annotations such as MaybeNull, so there is no single resource source. The real resources live in the module's generated class, com.scan.soaringscan.R, so I point getLayoutId and findViewById at R.layout and R.id. I drop the custom annotations in favour of androidx.annotation.NonNull and Nullable, which are already imported. A redundant repeat of the NonNull import is harmless in Java, but I should tidy it.

Behaviour stays the same. The layout is still pub_identify_4_dialog_fragment_body_scan_loading, and findViews still leaves the layout's default text when message is null or empty. Other dialogs need the same swap. ClearHistoryDialog also moves from BaseDialog to BaseDialogFragment. A test should confirm that the layout inflates, that tv_content resolves, and that a non-empty message replaces the default text.